The retail area table for a week-long date range has no test coverage, and we have no check that the loader returns the shape the screen relies on. For a week, the table should contain exactly seven day-tables, one for each day, ending with the selected day. Each day-table should start with a header row naming the columns. The data rows should show that day's people flow: the entrance's count for today, for yesterday, and zero for a day with no visitors. This matters because the week view groups data by day, and an off-by-one or a missing header breaks the table silently.

The test file already covers the passenger-flow bar charts against the fake platform data, but nothing exercises the retail area table loader. I want a test that logs in as admin, then builds a DateFilterState with date type 2 (the week), the current time, and store "S001" selected. It calls refreshDateState, hands that to a RetailTableLoader's fetchRequired, and waits with host.runUntil for the loader's LiveData to become non-null, with a 10-second limit. I am asserting only on the LiveData result, not on a fragment, because the loader is where the per-day splitting happens and it can be checked without driving the UI.

The assertions pin down the structure. There should be exactly seven lists. The last list should be the selected day and the first should be the oldest, so the ordering is checked from both ends. Row 0 of a day is a header whose areaName equals the retail_area_name string resource. I read that through RuntimeEnvironment.getApplication() rather than hard-coding text, so the test does not depend on locale. Row 1 is the entrance: "20" for today, "30" for yesterday and "0" for the first day of the week. Rows are cast to RetailAreaDorreVio, whose fields are strings, so I compare against strings.

The "30 yesterday, 20 today" figures only hold if the fake platform's people-flow data produces them. I still need to confirm that the backing fixture does, and that an empty day comes back as "0" rather than being left out. Alongside this, the shared view-search helpers are moving into AppHost, and the container fragment's visibility check is changing. Neither needs anything from this test.